The selected normal price-detail item binding exposes its views under names such as cbInsurance, ivInsurance, tvDisInsuranceContent, tvMoneyDetailNum and tvPriceDetailName. Its companion, the second selected variant, is getting the same fields renamed. Code that works with these items should use these names instead: insuranceCheckBox, insuranceImage, disInsuranceContent, disInsuranceMoney, moneyDetailNum, moneyDetailUnit, moneyTimeNum, moneyTimeUnit and priceDetailName. Both selected variants should present the same names for the views they share. The layout IDs behind the views, the special-insurance views and the behaviour when a view is missing should not change.

Right now the binding declares one public final field for each child view in the layout, named after the view ID: cbInsurance for R.id.cb_insurance, ivInsurance for R.id.iv_insurance, tvDisInsuranceContent and tvDisInsuranceMoney for the two dis-insurance text views, and a set of tvMoney* fields plus tvPriceDetailName. The private constructor takes these in a fixed order. The static bind method looks up each view with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and otherwise builds the instance in that same order.

What I need is a different set of public names for the regular insurance and money views, matching the names the companion ItemPriceDetailNormalSelected2Binding is getting in the same pass. Callers can then refer to the shared views the same way in either variant. The renamed fields are these: cbInsurance becomes insuranceCheckBox, ivInsurance becomes insuranceImage, the tv prefix goes from the dis-insurance, money and price-detail-name text views, and the rest keep their names. I am deliberately leaving cbSpecialInsurance, ivSpecialInsuranceName, ivTipsSelected, bView and the two tvDisSpecialInsurance* fields as they are. The companion binding keeps those same special-insurance names, so renaming them here would break the symmetry I am after. I am also not applying a blanket prefix-stripping rule across every binding, because other bindings in this set are moving toward prefixed names, so there is no single convention to enforce mechanically.

The rename has to reach four places that must agree: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind that gets passed to the constructor. The R.id constants do not change. The lookup for cb_insurance still feeds the check box, and tv_price_detail_name still feeds the name text view, so inflated layouts keep working with no resource edits. The argument order at the constructor call is the part most likely to go wrong, because all the TextView parameters share a type. A swap there would compile and then put money text into the wrong view. I will keep the order exactly as it is and only change the identifiers. The comment on the constructor already warns that bind's call and the parameter list must line up.

The missing-view path stays as it is. Each renamed local is still null-checked before construction, and the trailing comment about getting the ID name back, in a form such as package:id/iv_tips_selected, remains accurate because the IDs are unchanged.

Beyond this file, every caller that reads the old field names (adapters or holders that fill in price and insurance text, or toggle the insurance check box) will stop compiling and needs updating to the new names. I still need to search the project to find them. The companion selected-2 binding needs the identical renames, plus priceDetailContent, so its callers need the same treatment. I should check whether any code reaches these fields through reflection or string names, which the compiler would not catch.

For tests, an instrumented test that inflates the layout and calls bind should assert that insuranceCheckBox is the view found at R.id.cb_insurance, insuranceImage the one at R.id.iv_insurance, and each renamed TextView the view at its matching tv_* ID. That comparison catches any reordering at the constructor call. The test should also confirm that cbSpecialInsurance and the special-insurance text views still resolve under their unchanged names.